The system status observer has two problems with phone signal. On API 23 and above it reports real signal strength, but the periodic SIM-presence check keeps pushing a hard-coded level of 4 whenever a SIM is present. This overwrites the real value and makes the indicator flicker. Separately, the signal-strength listener is registered but never unregistered when observing stops, so it keeps running and holds onto the observer. The wanted outcome: on newer devices the real level is left alone, and observation stops cleanly.

Right now refreshPhoneSignal reads the SIM state. It reports 0 for absent or unknown, and 4 for anything else. On the other branch, the registration code builds an anonymous PhoneStateListener that turns onSignalStrengthsChanged into real levels. That path appears to be the newer-API branch. So on those devices two sources write the same value: the real listener, and the SIM-presence fallback that forces 4. The fallback is only meant for older devices that can't read signal levels. The fix is to gate the 4 on Build.VERSION.SDK_INT < 23. The absent or unknown case should still report 0 on every API level, because no SIM really does mean no signal, whatever the listener last said.

The listener is anonymous and handed straight to telephonyManager.listen, so nothing keeps a reference to it for teardown. I'll store the listener, and the TelephonyManager it was registered with, in fields. In the stop routine I'll call listen with LISTEN_NONE and then null both fields. I keep the manager itself rather than fetching a new one from observerContext, because observerContext is nulled in that same routine. The unregister call must be guarded by a null check, since stop can run when registration never happened (the older-API branch) or run twice. Clearing the fields also means a later start can register a fresh listener.

A test should pin down three things. On API 23+ with a SIM present, refreshPhoneSignal emits no change. Below 23 it still emits 4. After stop, the TelephonyManager gets a LISTEN_NONE call for the same listener instance.